Several small bugs in the QR-making activity. In mode "4", when the supplier changes before anything has been drawn, the app saves an empty sheet. If loading the album fails, pressing the share button crashes. When the bar string contains a ";", the value kept before the separator loses its last character. The wanted outcome is that no blank sheets get saved, sharing never crashes after a failed album load, and the bar value is kept whole.

In mode "4", a supplier change triggers saved() and then resets max to 0, as long as xMode is not "8". It does this even when max is already 0, which means nothing has been placed on the current sheet, so it writes an empty image. I'm adding a max>0 check so the save only happens when the sheet has content. The truncation bug is an off-by-one. substring's end index is exclusive, so ebars.indexOf(";")-1 drops the character just before the separator. The fix is to use the index itself. The findlocX>0 guard stays as it is, so a leading ";" still leaves mBars untouched.

The album loader catches every exception and does nothing with it. That can leave zipList null, and then the share click handler indexes zipList[GVlocate] and crashes. I'll log the failure with Log.e and fall back to an empty array when zipList is null. In the click handler I'll return early if GVlocate >= zipList.length, which also covers a stale index after the list shrinks. I'm not wrapping the handler in its own try/catch because a bounds check is more explicit. Other places that read zipList probably need the same check. Tests should cover: an ebars value like "abc;def" gives "abc"; a supplier change with max==0 saves nothing; and share with an empty zipList does nothing.